The ELS course-jobs test looks up the course titles "高效沟通技巧" and "团队协作精要" inside the index activity's all_courses_list and excellent_courses_list views. It should confirm that both titles appear somewhere on the index screen, so that it still passes when the screen's layout changes.

Right now the test starts ElsIndexActivity from the caller's intent. It then waits until "高效沟通技巧" shows up under R.id.all_courses_list and "团队协作精要" shows up under R.id.excellent_courses_list. This ties the assertion to two specific list ids. If the index screen renders those sections with different containers, or puts a section behind a tab, findViewById can return a null or wrong root and the wait never succeeds. That would happen even though the titles are on screen. What I really care about is that opening the index activity shows both courses.

So I'll search from index.getWindow().getDecorView() for both titles, keeping waitFor and find as they are. The downside is that the test no longer checks which section each title is in. I accept that, because the test's job is to reach the page and see the data. The test should still pin that both titles render in the activity's window after ElsIndexActivity is launched from the caller's intent.